Two payment callbacks in the app still do nothing. They are the regular ticket payment page, which opens the payment web view after a method is chosen, and the gate-exit approval screen's payment choice. Both are parked in a file that stays out of the build, listed there as waiting for their targets to compile. Now that RegularTicketPaymentFragment and GarnoVelActivity build, these two kinds should be dispatched again by the live MultiActionFunction. Then choosing a payment method on those screens opens the payment page. Kinds whose targets still do not compile should stay parked.

The parked file keeps kind 2 and kind 8 of MultiActionFunction. Kind 2 casts the target to RegularTicketPaymentFragment. It touches regularTicketPaymentNavigation so the call fails early if injection has not happened, then opens the payment web view from the fragment's activity with fromRegularTicket = true. Kind 8 casts the target to GarnoVelActivity, touches its viewModel, and opens the web view with a null last argument. The file header says each entry goes back into its `when` once what it names compiles. Both targets now do, so these two branches belong in the live dispatcher.

I move both branches unchanged, keeping kinds 2 and 8 and their casts and early accesses. In the live file I import GarnoVelActivity and RegularTicketPaymentFragment. BarcodeWriter is imported as an alias of app.navigation.AppNavigator, so the bodies keep the same call text. I chose the alias over renaming the calls so the branches stay exactly what they were. That also makes the move easy to check against the parked copy. In the parked file, the two branches and their three imports go away: GarnoVelActivity, navigation.BarcodeWriter and RegularTicketPaymentFragment. The header comment drops "regular ticket payment page" and "gate exit" from its list. Everything else stays parked, including kind 3 cancel reasons, kind 7 on ElneLixFragment and kind 9. The live file keeps its own kind 7 for ExtendQuickBookFragment.

Edge cases stay as they were. Wrong argument types throw ClassCastException, and the fragment branch still fails early on uninjected navigation. I should check that AppNavigator.openPaymentWebView accepts both call shapes: the named fromRegularTicket = true and the positional null. A test should pin down two things. For each kind, a String URL and method open the payment page with those extras. And kind 2 fails when navigation is not yet injected.